Cancelling a coroutine that is loading match history, match details or user statistics does not actually stop it. The repository catches the cancellation and turns it into an ordinary error result. Cancellation should propagate as usual so that cancelled callers stop cleanly and no spurious error is reported.

In HistoryRepositoryImpl, three methods wrap their work in a try block that ends with a catch of Throwable. One loads the paged history, the second loads a single match with its startedAt and endedAt, and the third loads statistics such as averageGameDuration and favoriteMode. Each returns ErrorResult(e.message, e) for any failure. The comment says this is deliberate for parse errors and API errors. But Throwable also covers CancellationException. When the calling scope is cancelled mid-request, the exception is swallowed, the suspend function returns an ErrorResult, and the coroutine carries on as though the call had simply failed.

I'll put a catch for CancellationException ahead of each Throwable catch and rethrow it. That keeps the broad error-to-result behaviour for everything else. I'm not narrowing the catch to Exception, because CancellationException is itself an Exception subclass, so the fix would not help.

I'll import it from kotlin.coroutines.cancellation so it works in common code. A test should cancel a caller while the API call is suspended and check that the caller ends in cancellation and gets no ErrorResult back, while an ordinary API failure still yields ErrorResult.